Blowfish.decrypt does not reverse Blowfish.encrypt. Decrypting with the same key does not give back the original string, so values this class encrypts cannot be read back. Decrypt should return exactly the plaintext that encrypt took in, for keys and texts of any length.

Today decrypt builds its SecretKeySpec from the raw key.getBytes() and returns the cipher output as a String unchanged. Its counterpart probably passes the key and plaintext through the private halfPadPKCS7 helper before encrypting. If so, the two sides use different key bytes, and the decrypted text still carries the padding bytes. Either difference breaks the round trip.

I will make decrypt mirror encrypt. It runs the key through halfPadPKCS7 with block size 8 and strips the result with halfUnpadPKCS7 at the same size. Reusing the existing helpers keeps both directions on one padding scheme, which is better than writing a separate stripping routine. I still need to check that encrypt really pads at 8 and that halfUnpadPKCS7 copes with input that ends exactly on a block boundary. A test should pin the round trip: decrypt(key, encrypt(key, "abcde")) returns "abcde" with an 11-byte key, so both the key and the text need padding.